The product list screen's load-state collector cannot be launched straight into the view lifecycle scope the way the other screens' collectors are. Today it is only a class with suspend methods. It should be launchable as the view-bound block, so the screen's load states are collected for as long as the view lives.

Right now ViewLifecycleCollector takes the fragment and a ProductPagingSourceHolder and exposes collectNow. That method reads source.dataFlow and skips equal consecutive values, and a newer value cancels the action that is still running. There is also collectOnLifecycle. Nothing makes the class a coroutine block, though. The screen launches its view collectors as suspend (CoroutineScope) -> Unit objects built with the fragment, their dependencies and a completion continuation, like the device search task or the voucher list's onViewCreated block. So this one can't be handed to the view lifecycle scope's launch in the same way.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to collectOnLifecycle. The scope parameter goes unused. I'll add a secondary constructor that accepts and ignores a nullable Continuation, so the launch site matches the other tasks. collectNow stays as it is for callers that use it directly.

I'm not rewriting the collection logic. Wrapping it in a new lambda at the launch site is the other option, but it would break from how the other screens build these blocks. A test should check that invoking the object collects load states only while the view lifecycle is active. It should also check that consecutive equal states don't re-run the action.